Saving a contact fails for the wrong numbers. When a phone, telephone or work telephone field holds a correctly formatted Brazilian number, the form rejects it with the phone-pattern error. A badly formatted number passes. Valid contacts should save, and only numbers that really break the pattern should be refused.

In ContactActivity's validation, each of the three number fields (phone, telephone, telephoneWork) is checked only when it is non-empty. The check reads "non-empty and PhoneUtil.isBrazilPhonePattern(value)" and then requests focus, shows contact_phone_pattern_error_message and returns false. Assuming isBrazilPhonePattern returns true for a matching number, which its name suggests, the condition is inverted. It rejects exactly the valid numbers and lets malformed ones through.

The fix is to negate the pattern call in all three conditions and keep the empty-field skip, the order of the checks, and focus landing on the first failing field. I could flip PhoneUtil's return value instead, but other callers probably rely on it, so I keep the change here. I should still look at whether any other caller makes the same mistake. A test should cover four cases for each field: an empty value passes, a valid Brazilian number passes, a malformed number fails, and focus goes to the first field that fails.